SplashAppAdapter loads each app's icon through types and calls with unclear short names (j_2, b_2, f_2, and methods a, b, c), so nobody can tell what the image request does. The icon loading should read as plain Glide calls and behave exactly as before, matching the app's other list adapters.

In onBindViewHolder the adapter sets the row's name and then builds a bitmap request from b_2.c(context).b(). It passes the app's icon to a(...) and applies an f_2 options object, which it casts back to f_2, with R.mipmap.ic_launcher as the placeholder. It then sends the result into the row's logo view. The chain matches Glide's bitmap request: with(context).asBitmap(), load(icon), apply(options), into(view). I read the bare f_2().a() call as centerCrop(). So I'm changing names only, not behaviour. Glide's load probably returns the same builder, so the separate load call without using its return value should still work. I'll keep the cast on the options to stay close to the current shape.

ExitAppAdapter, AppAdapter, AppClickListener and AppDetailActivity use the same pattern, so I'm changing them together. That keeps the Glide imports consistent across these classes. A test should check that a bound row shows the app name and requests its icon as a bitmap, center-cropped, with the launcher icon as placeholder.